SyncServerConsumer2 and its sibling sync consumers still implement the nested Functions.IoConsumer interface. The codebase is moving to the shared top-level consumer interface in util.function. This class should implement that interface, and its factory should return it, so callers wiring the sync pipeline see one consistent type.

Right now SyncServerConsumer2 implements Functions.IoConsumer, and its static create(AtomicInteger, SkuHandler.SyncServerCallback) returns that same nested type. The class takes each List it receives and passes it to SkuHandler.access$13600, along with the counter and callback. It never reads or changes the counter. Other consumers, such as SyncErrorConsumer, FileDownloadConsumer and SyncServerErrorConsumer3, are moving to util.function.IoConsumer. If this one stays on the nested interface, the types become mixed wherever these consumers are collected or passed along.

The fix is a type-level swap. I import util.function.IoConsumer, change the implements clause, and change the return type of create. Nothing else in the class moves: not the fields, not the constructor, not the forwarding. Some siblings, like SkuDownloadConsumer, go to io.reactivex.functions.Consumer instead. I keep this one on IoConsumer to match the sync-server group. Callers of create that store the result as Functions.IoConsumer probably need a look. A compile-level check, plus a test that create still hands the List, counter and callback to access$13600, covers the change.